The lucky-pan view's constant for how far the wheel keeps spinning after luckyEnd is named as if it counts turns. Its comment and its use, adding it straight to an angle, show it is a value in degrees. The name should say degrees so readers don't misread it as a number of full rotations.

In LuckyPanView, END_TURNS is 1400, and its comment says it is the minimum angle rotated after luckyEnd. luckyEnd adds it directly to mEndFrom, which is taken from mStartAngle, to get the target angle. So the value is in degrees, about four rotations, and not 1400 turns. Anyone tuning it could easily assume it counts rotations and change it wrongly. The fix is to rename it to END_DEGREES. I prefer this to keeping the name and converting turns to degrees at the use site, because the stored value and the math stay exactly as they are and only the name becomes honest.

The constant is private, so its only reference is the `to` calculation in luckyEnd. Nothing outside the class can depend on it, and the behaviour stays identical. The pull-to-refresh classes have the same kind of misnomer, RADIO for a ratio, so I'll rename those to RATIO in the same spirit. No new test is needed. The spin-end angle math is unchanged, and the project just needs to compile.